Feefloatsetting maps the feeid column twice: once as the plain feeid field and once through the feebasicinfo join. Both mappings currently write the column, so what gets stored depends on provider rules, and the two values can silently disagree. There should be one clear writer for feeid.

Today Feefloatsetting has a plain Long feeid and a public @ManyToOne feebasicinfo whose @JoinColumn is also "feeid". Both mappings are writable. The comment on feeid admits that they must agree and that which one the provider writes depends on its mapping rules. A provider may also reject this as a duplicate column mapping. The same pattern shows up across many entities, and the companion entities are being made consistent in the same pass. I keep the scalar feeid as the sole writer and mark the join insertable=false, updatable=false. Making the association the writer would mean marking the scalar insertable=false, updatable=false instead. Callers probably set feeid directly, so the scalar is the less disruptive choice.

Edge case: code that assigns only feebasicinfo before saving will now store nothing from it. Those call sites still need a look, because they must set feeid instead. The feeid comment should say plainly that only this field writes the column. A test should save an entity with only feeid set and confirm that the column is persisted and that feebasicinfo loads on read. It should also confirm that setting only feebasicinfo does not change the column.